Snackbar calls across the app hard-code the same duration, 5750 milliseconds, as a bare number in many screens: about, tell-a-friend, profile add and edit, login, debug. Give this shared "extra long" duration one named definition so it stays consistent and can be tuned in one place.

In AboutFragment the error path calls showSnackbarError(errorMsg, 5750, 4) once errorMsg is non-null, the fragment is available and the message is non-empty. The same literal 5750 shows up in TellAFriendFragment, ProfileAddFragment, ProfileEditFragment, LoginActivity and DebugFragment. It goes through showSnackbarError, showSnackbarSuccess and showSnackbar alike. Nothing names what the number means, and changing the duration means hunting down every copy. I'll define a constant, LENGTH_EXTRA_LONG, in the config package next to MyWorldIconFont. That puts it beside the existing app-wide config values rather than inside the snackbar helpers. Each call site imports it and passes it in place of the literal.

The value has to stay 5750, so nothing users see changes. The other arguments stay as they are: the trailing 4, the null in ProfileEditFragment's network error, and the colour in LoginActivity. The null/empty guards around the calls keep working the same way. Since the literal took its type from each parameter, the constant's type has to match the helper signatures, which I still need to check. No new test is really needed. A build check that compiles, plus a search that finds no remaining 5750 literals, is enough.